The offset line chart moves its lines further away every time it redraws. Each draw shifts the entries' values by the pixel offset, and that shift stays in the data. Zooming, panning or any invalidate therefore makes the lines and their value labels creep. The offset should look the same on every frame, and the data set should keep its real values once drawing is done.

In `drawDataSet` I shift each non-zero entry by `offset` in pixel space and then call `super.drawDataSet`, so the line is drawn at the shifted position. The shift probably works by writing new Y values into the entries. Nothing ever puts the old values back. On the next pass the shift starts from the already-shifted values, and the error adds up with each redraw. It also leaks the shifted values to anyone reading the data set.

I can't restore at the end of `drawDataSet`. The value labels and icons are drawn later, in `drawValues`, and they must still see the shifted points to sit at the offset position. So I capture each set's Y values at the start of `drawDataSet`, keyed by the `ILineDataSet`. I restore them after `super.drawValues` returns, then clear the map so the next frame captures fresh values. The restore runs even when the base class decides not to draw values, so the data always comes back. I capture every set, not only those with values enabled, which costs nothing and avoids guessing where the shift applies. I still need to check whether anything that reads the entries, such as highlights, runs after `drawValues` in a frame. A test should draw the chart several times and assert that the entries' Y values match their originals each time. It should also check that the labels land at the same offset on every pass.